The activity injectors reference Dagger runtime types through short, opaque names such as fc.d, fc.a_2.b, fc.c_2.c and dagger.android.support.b.a. These names say nothing about what they do, and a reader has to look them up to know that one is a provider, one is a memoizing wrapper, one is a null check and one injects the Android injector. This injector, and the others like it, should reference those pieces through their real, descriptive Dagger names. The wiring, scoping and behaviour must stay exactly as they are, and the code should become readable and maintainable.

Right now VirtualCardReceivedActivityInjector declares three provider fields typed as fc.d. These are noneStoreProvider, returnedCardStoreProvider and storeProvider, and each one wraps a SwitchingProvider in fc.a_2.b. SwitchingProvider implements fc.d. Its branches 0 and 2 call fc.c_2.c on the store pulled from noneStoreProvider before casting it. The inject method passes the component's dispatching activity injector to dagger.android.support.b.a. From how they are used, fc.d is probably Dagger's internal Provider, fc.a_2.b is DoubleCheck.provider, fc.c_2.c is Preconditions.checkNotNull, and b.a is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I still need to check that these are really one-to-one aliases before I swap them.

The fix is to refer to dagger.internal.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector directly, written fully qualified. I could add imports and use short names, but the fully qualified form keeps each reference unambiguous next to the similarly named types in the file. The same replacement applies to InvitationPersonListActivityInjector, CreateEventSharePostActivityInjector and FriendCardDetailInjector2, and probably to other injectors as well. I should search the project for any remaining fc.d, fc.a_2 or fc.c_2 uses, so the aliases can go away together instead of leaving a mix of both styles.

The behaviour has to stay the same in a few specific ways. Field declaration order matters, because returnedCardStoreProvider and storeProvider read owner.noneStoreProvider from their get methods. Wrapping in DoubleCheck is only safe while nothing calls get during construction, and the comment above the fields warns about exactly that. So I keep the order and leave the switching ids unchanged. DoubleCheck must keep memoizing, because the returned-card and store views rely on sharing the single BehaviorStore from noneStoreProvider. The unchecked `as T` casts stay as they are, along with their comment. The null check also stays where it is, so a null from the module still fails at that point, as before.

A test should inject a WelrerioVirtualCardReceivedActivity, or a fake standing in for it. It should then confirm that returnedCardStoreProvider and storeProvider return the same instance that noneStoreProvider returns, and that repeated get calls return one object. It should also confirm that the Android injector field on the activity is set. A compile check across all the injectors would catch any alias that was missed.